FaceRectFilter is out of step with the GPU filter library it builds on. Its imports, its bitmap utility, its texture upload call and its draw preamble still use the older helper layer. Sibling filters such as WatermarkFilter and LoupeFilter are moving off that layer too. The face-rectangle overlay should compile and render against the current library, with the same behaviour as today: the viewport is set, and drawing only happens once a texture is loaded.

Right now FaceRectFilter imports gl.GlWrapper and util.BitmapUtils. In onDraw it calls prepareDraw() and then GlWrapper.glViewport, and it uploads the face bitmap with TextureLoader.loadBitmapTexture. The surrounding code is dropping that wrapper. WatermarkFilter already calls super.runPendingOnDrawTasks() and is switching its following viewport call to GLES20.glViewport. LoupeFilter is switching its GlWrapper calls to GLES20. The renderer is switching to TextureLoader.loadTexture. So this file would either stop compiling or stay the odd one out. I'll align it with its siblings: runPendingOnDrawTasks() in place of prepareDraw(), GLES20.glViewport directly, TextureLoader.loadTexture(faceBitmap, textureId, false), and BitmapUtils from the imaging package.

I'm not adding a local wrapper shim. That would just keep the old layer alive in one place while everything else calls GLES20 directly. The early return when this.textureId is -1 stays, and so does the Log.error branch for an invalid bitmap. I still need to check that runPendingOnDrawTasks does what prepareDraw did, beyond draining the queued tasks. I also need to check that loadTexture keeps the same reuse and no-recycle meaning for its third argument. A test should confirm that a valid bitmap gives a texture id other than -1, and that onDraw before any load only sets the viewport.